The radio screens get two playback states wrong. The elapsed-time readout blinks while a station is playing or stopped, and stays steady when playback is paused. It should be the other way round: the time blinks only while paused, as a clear sign that playback is on hold, and stays visible otherwise.

Also, after a station is picked and the station list is refreshed, the service should keep that same station as current, so that stopping and pressing play resumes the right stream.

In the screen activities, the playback-state handler calls `blinker.start()` in the Playing and Stopped branches. It calls `blinker.stop()` in the Paused branch. The service-connected path and the playlist-loaded path both check for a paused state and also call `stop()`. So the blink logic is inverted everywhere. The fix is to swap those calls: `stop()` plus forcing the time view to VISIBLE for playing and stopped, and `start()` for paused. I keep the existing structure, including the explicit `setVisibility(View.VISIBLE)`, so a blinker stopped mid-cycle never leaves the time hidden. The same inversion exists in Radio68052 and Radio68054, so both need the swap.

For the refresh case, the playlist-loaded handling compares the service's playlist to the screen's current one with `matches`. I think `matches` is too loose here. A list that merely matches the old one is probably treated as the same list, so the handler takes a path that does not preserve the playing station's index. Comparing with `equals` first, and keeping the `matches` check against the new playlist, seems to make the handler re-sync onto the refreshed list. I still need to read exactly what follows in each activity, and Radio68054 has the same comparison to fix.

The tests belong in the shared abstract screen test so every screen is covered. One test taps the second row, refreshes through the options menu, and checks that the current index is 1. It then stops and plays and checks that the stream is the second live URL. The other test advances the main looper in half-second steps and records whether the time view's visibility changes. It should not blink at start, should blink after pause, should stop after play, and should end VISIBLE.